The FSM state-configuration classes, PartnerDetailsStateConfig among them, are built on opaque base types (rp.j_2, qp.d_2) and return an opaque ep.n_2.a. They should use the standard Kotlin function, lambda and Unit types so the code reads clearly and matches the DSL's expectations.

PartnerDetailsStateConfig currently extends j_2 and implements d_2, which are imported from packages whose meaning is unclear. Its invoke body registers an OnBind handler and an ArgsExtracted handler on the builder, then returns ep.n_2.a. From the constructor pattern of super(1) plus a single-argument call that returns a sentinel value, these types probably play the roles of Kotlin's Lambda, Function1 and Unit.INSTANCE. So I'll switch the class to extend Lambda and implement Function1, and return Unit.INSTANCE. The handler wiring stays exactly as it is.

The same pattern runs through the other state configurators, including ArgsExtractedStateConfigurator, RequestByTenantsState and TenantDashboardStateInit. They need the same swap so that nothing still refers to the old types. I should check that the remaining unshown files are converted too. A test should confirm that invoking the config with a StateBuilder registers both handlers and returns Unit.INSTANCE.